The TV count label for a client renders through a `widgets.TextComponents.Text` helper, not the text composable that the rest of the app's UI uses, such as the status badge text. The label should draw through that same shared text component. It should keep the same "N TV" string and the same default styling, so this label stays consistent with the others and no longer depends on the separate widgets helper.

Today `TvLabelContent` builds the string from `String.valueOf(this.number)` plus " TV". That gives plain digits, with a minus sign for negatives and no grouping. It passes the string to `TextComponents.Text` with all defaults: null modifier, zero colours and sizes, and the 131070 defaults mask. Elsewhere, `BadgeText` calls `F.R1.b` directly with the same long argument shape. So the fix is to route this label through `F.R1.b` with identical arguments and drop the `widgets.TextComponents` import. I'll keep the string building as it is, so the output text does not change and no locale formatting creeps in. I won't restyle the label the way the badge does.

I still need to check whether anything else imports `widgets.TextComponents` before removing or leaving that helper. A test should render the label for a positive number and a negative one. It should assert exactly "3 TV" and "-3 TV", with no digit grouping for large values.